The staff detail screen never shows its message view. When a staff profile fails to load, the user gets no error text and no retry button. The message view should appear, with a readable error, only when loading fails, and stay hidden when the profile loads.

Right now the binding's update for staffState reads the StaffDetailState and sets the name, the product style model and the follower count. It never touches messageView, so the view keeps whatever visibility and message the layout gives it. The state already carries getStaffError() and can produce getErrorMessage(context). The binding just doesn't use them. So the binding itself should bind both: visibility depends on whether getStaffError() is non-null, and the message comes from getErrorMessage using messageView's own context.

When the state is null, the view is GONE and the message is null, which matches how the other fields handle a missing state. Both values get rebound on every state emission, so after a retry succeeds the error clears and the view hides again. A test should pin down that message_view is not shown once a staff profile loads normally. The related test work also covers Back and the summaries' View all, and the Summary header type goes away in a companion change.